When the investor contact screen is closed while the contact-number query is still in flight, the request keeps running. When it finishes, it calls back into a view that is already gone, which can crash or leak the view. The query should stop when the presenter is detached.

Right now the method shows the loading dialog and starts `queryInvestorContactNum(uid)` on the message API. It then subscribes with success and error lambdas that hide the dialog and call `queryContactNumResp` or `showErrorInfo`. The returned subscription is dropped, so nothing ties the request to the presenter's lifetime. If the view detaches first, `getMvpView()` is probably null or stale when the callback fires. `RxPresenter` already provides `addSubscription`, which is probably cleared on detach, so the cleanest fix is to register the subscription there the way other presenters likely do.

I don't want a null check on `getMvpView()` inside each lambda. That would still leave the request and the view reference alive. The callbacks themselves stay unchanged, and `type` is still passed back untouched. A test should detach the presenter before the API emits, then check that neither `showLoadingDialog(false)` nor the result or error callbacks reach the view.